The abstract audio service no longer matches the rest of the app. Its error notification is built through a support-library class and methods with unclear single-letter names (x, x.c, a, b, c). It pulls drawables and strings from resource holders that the sibling classes have moved away from. It also calls the play-state listener callback by a name the listener interface no longer declares. The service needs to build again against the standard NotificationCompat builder API, the current resource classes and the listener's callback. The error notification and the play-state updates to registered listeners must behave exactly as they do now.

Right now the service registers play-state listeners and immediately notifies each one with the current `playState.ordinal()`. It also loops over the `RemoteCallbackList` to broadcast later changes. Both calls go through `onPlayStateChanged`, but the listener interface declares `playStateChanged(int)`, so both call sites have to follow that name. The first call logs a `RemoteException` under `string.config_log_tag`. The broadcast loop ignores it. I keep both of those behaviours as they are.

The error notification is the larger piece. It is built with `x.c` and a chain of `a`, `b` and `c` calls, and these are hard to read because the names are overloaded by argument type. `a(false)` and `a(pending)` are different setters, and `b(true)` and `b(titleStr)` are different setters too. I map each call to the named NotificationCompat.Builder method. The icon becomes `setSmallIcon`, the error heading becomes `setContentTitle`, `c(true)` becomes `setAutoCancel(true)`, `a(false)` becomes `setOngoing(false)`, `b(true)` becomes `setOnlyAlertOnce(true)`, the title string becomes `setContentText`, and the pending intent becomes `setContentIntent`. The `RemoteViews` goes to `setContent`, and the final `a()` becomes `build()`. For the booleans I check the mapping against the show-start receiver, which is being converted the same way. There, `c(true)` becomes auto-cancel and `b(true)` becomes only-alert-once, which agrees with my reading. The `a(false)` call appears only here, and the only boolean setter left in the chain is ongoing.

I am not tempted to wrap the builder in a helper or to use the platform `Notification.Builder` directly. The show-start receiver uses the support builder with `NotificationManagerCompat`, and this post should stay consistent with it. The notification should still go out under `ERROR_NOTIFICATION_ID` through `NotificationManagerCompat`. Keeping that id apart from `PLAYBACK_NOTIFICATION_ID` matters, because stopping the playback notification must not clear the error.

For resources, the drawable references move from `Drawable` to `Drawable2`. That covers both `ic_stat_play` in `buildNowPlayingNotification` and the one in the error builder, and it matches how the show-start receiver refers to its icon. The string holder moves to `R.string`. `config_log_tag` and `error_title_playback` should resolve there, probably the same way `PlaybackService` already uses `R.string.config_log_tag`, though I still need to check both names exist. `Layout` and `Id` stay on the existing holder. I also need to check whether any other subclass or caller still uses the old listener method name.

A test should check that the error notification is posted under `ERROR_NOTIFICATION_ID`, not the playback id. It should also check that it is auto-cancel, not ongoing and only-alert-once, with the error heading as the title, the track title as the text, and the custom view carrying both. For listeners, it should check that a newly registered listener receives the current state ordinal right away. It should also check that a broadcast reaches every registered listener, and that a listener throwing `RemoteException` does not stop the others from being notified.